The mod's screens hard-code the same ARGB text colours over and over. Each one repeats the gold title colour, the grey secondary text, the dimmer hint grey, the error red, white and green as raw hex numbers. The model picker, the redo screen, the compare screen and the setup wizard all do this. Changing the palette or keeping screens consistent means hunting for literals by hand, and a wrong digit slips in silently. I want every screen to take its colours from one shared place, while looking exactly as it does today.

Right now the model selection screen's render method passes literals straight into the draw calls. 0xFFFFD84A is used for the title and the group headers, and 0xFFA0A0A0 for the loading and no-match messages. 0xFF808080 is used for the "y N más" hint near the bottom, and 0xFFFF5555 for the wrapped error text. The redo, compare and wizard screens repeat these same values, plus 0xFFFFFFFF and 0xFF55FF55. Nothing ties them together, so the palette only stays consistent by copy-paste.

Since these screens already call into UiKit for wrapped and centred text, the natural home for the palette is there. I'll have named constants GOLD, MUTED, DIM, RED, WHITE and GREEN on it, holding exactly the current values. Each screen then refers to those by name. That is simpler than a separate theme class or per-screen fields, and it keeps the colour next to the helpers that use it. I'm deliberately only naming colours that recur across screens. One-off shades like the hover grey 0xFF8A8A8A, the button fills and the 0xFF7FBF7F status green stay literal in CompareScreen for now. Promoting them would invent names for things with a single use.

The main risk is a mismatch between a constant and the literal it replaces, which would shift a colour subtly. So each constant must equal its old hex value bit for bit, including the 0xFF alpha. Without it, text would render transparent. The other screens that aren't part of this pass still need a look for leftover literals. There isn't much to unit test beyond asserting that the UiKit constants hold those exact ARGB values. The real check is visual: each screen should render identically before and after.